On the snapshot detail page, the grid cards, list rows, click actions and the status-update button all treat an item's id with a type cast. The comments even say it "throws unless the id is an Int". The code should instead say what the id really is: an Int that may be missing. It should fail only when the id is absent, so readers aren't misled.

Everywhere the snapshot detail page touches an item's id, it writes `item.id as Int`. That covers the card colour in `SnapshotGridItemContent` and `SnapshotIndexedItemContent`, `toggleFinished` inside `GridItemClickAction` and `ListItemClickAction`, and the `items.all { isFinished(...) }` check behind the 更新状态 button. The id is probably declared as a nullable Int, so the cast only ever guards against null. It implies a type question that doesn't exist, and the compiler probably flags it. The comments repeat the wrong story.

I'll switch each site to a non-null assertion and reword both card comments to say an item with no id throws. I could skip items with no id or treat them as unfinished. That would quietly let the status button mark a snapshot Finished or Pending based on partial data, and the item still couldn't be ticked. Making `SnapshotItem.id` non-null would reach into its declaration and everything that builds it, so I'll leave it. Tests should pin down three things: a finished id gives the primary colour, a click toggles membership in the finish list, and a null id still fails loudly.